When an app is installed onto the connected box, the local download log database may not exist yet, so the download-log table is missing. Installing should make sure the download log exists, so later download tracking has a table to write to.

Right now the InstallManager constructor records the package count on TvBoxConnection and posts the appurl request to the market. Nothing on this path touches the download log. In DownloadApkStore, the constructor takes the shared DownloadLogDbHelper and asks it for the DAO, but that probably does not open the database. So onCreate never runs and the downloadlog table is never made. I will have DownloadApkStore call getWritableDatabase on the helper, which triggers onCreate the first time. Then InstallManager builds a DownloadApkStore from MainActivity.getInstance() before it counts the package and posts the request.

Building the store is enough here, so I don't keep a field. The store takes a reference on the shared helper, and whether that reference should be released still needs a look. MainActivity.getInstance() must not be null when installs start. A Robolectric test should open downloadapklog.db after building a store and check the downloadlog columns: id, appId, threadId, downloadLength, fileLength, downloadUrl, state, packName, icon, size, name.